Code that dispatches and listens for room video events refers to RoomVideoEvent type names that the class does not declare, such as VIDEO_START, PLAY, STOP and CLOSE. So it does not build. Those names need to resolve to the existing play, stop and exit video event types, so senders and listeners stay matched.

RoomVideoEvent declares three type strings: PLAY_LIVE_VIDEO, STOP_LIVE_VIDEO and EXIT_STOP_LIVE_VIDEO, each holding its own name as its value. The sites that dispatch and listen for these events use other names instead: VIDEO_START and PLAY for starting, VIDEO_STOP and STOP for stopping, REMOVE_DISPLAY_EVENT and CLOSE for exiting. Those references cannot resolve. The same mismatch runs through the other event classes.

I could rename every call site to the canonical constants. I would rather add static aliases on the class that point at the existing fields. That way no string value changes, and any listener registered under one name still matches a dispatch under another. The aliases must reference the fields, not copy the literals, so they cannot drift apart. Because the fields are non-final statics, declaration order matters: each alias has to come after the field it reads. Someone still needs to check that every video call site now resolves. A test should pin down that each alias is equal to its base type string, and that a listener added for PLAY receives a dispatch of PLAY_LIVE_VIDEO.